The proximity bridge test class keeps its own private fixtures for faking Bluetooth LE and location: a test device address, the list of LE permissions, a way to switch the adapter on, a way to deliver scan results, a way to build a location fix, and a way to enable the location providers. New presence and walk tests need the same fakes. Copying them into each class would let the copies drift apart. The fixtures should live in one place that every app test can use, and the proximity tests should keep passing unchanged in behaviour.

Today ProximityBridgeTest declares private ADDRESS and BLE constants. It also has private helpers: fix builds a Location near Paris with a given provider and accuracy, stamped with the current wall and elapsed-realtime clocks. locations enables the fused, GPS and network providers on the shadow LocationManager. bluetooth enables the adapter. seen advances the shadow clock by 200 ms and pushes a ScanResult to every registered ScanCallback. The new PresenceBridgeTest calls locations() and fix(...) directly, and it will probably need the Bluetooth ones for BLE captures too. Because these are private to the proximity test, they can't be reached from there.

All of these tests already extend AppTest, so that is where the fixtures go. I'm moving ADDRESS and BLE up as package-private static finals, and fix, locations, bluetooth and seen as package-private instance methods. I'm not using a separate utility class. bluetooth and locations rely on AppTest's app field, and Robolectric shadows are cheapest to reach from inside the test base. Keeping them as instance methods means no extra parameters.

In the proximity file, the fixtures and the imports that only they used go away. That covers BluetoothManager, ScanCallback, ScanResult, Location, SystemClock and ShadowSystemClock. Manifest, BluetoothAdapter, LocationManager and Duration stay, because the remaining tests still refer to them. I need to check that no leftover test uses a dropped import, such as a direct SystemClock call, or the build breaks.

One behavioural difference comes with the move: the shared bluetooth() also declares FEATURE_BLUETOOTH_LE on the shadow package manager before enabling the adapter. The old private version did not. The presence code probably checks that feature. For the proximity tests it only makes the fake device more complete. I should confirm that no proximity test relies on LE being absent.

Edge cases: seen advances the clock before building the result. Tests that assume a fixed spacing between readings keep that spacing, because the body is the same. fix reads System.currentTimeMillis and SystemClock at call time. Callers that advance the clock first, as the presence test does, get a fresh fix.

No new assertions are needed for the move itself. The test to pin down is that the existing proximity BLE and GPS tests still pass against the shared helpers, with the same last types and data. Alongside that, the new presence and walk tests should compile and run against the same fixtures.